Text positions across the Word import filter are carried in a generic three-int type whose accessors are named getRow, getColumn and getLevel. Those names say nothing about what they hold: the FC, the piece index and the CP. Callers such as the textbox shape-name walk are hard to read and easy to misuse. Positions should have a descriptive type whose accessors name what they contain, with behaviour unchanged.

In ShapeNameResolver.resolve, the textbox range comes back as two IntTriples. The loop walks getLevel() as the CP and skips every character whose code is not 1. It passes getColumn() into findPieceRange as a piece index and getRow() into findChpxPage as an FC. The other callers follow the same pattern. TableWriter compares getRow() values and prints getColumn()/getRow() in its debug output. RangeXmlWriter and WordDoc feed getColumn() into clampBoundary and applyPropertyGroup. The meaning of each slot lives only in the reader's head.

I'll replace the type everywhere with TextPosition. It exposes getCp, getPieceIndex and getFc, and each call site is mapped one to one: level to CP, column to piece index, row to FC. That is better than adding comments at each call site, because the compiler then enforces the rename across every user, including the signatures of getTextboxRange, findPieceRange and clampBoundary. The risk is a mis-mapped slot. A test should check that textbox picture-offset lookup and table row boundaries give the same results as before.